The push notification handler can't be read or maintained in its current state. Incoming Firebase messages, the job scheduling for data messages, and the system notification it posts are all written with calls like a(), b(), c() and j(). These names don't match the public APIs of RemoteMessage, FirebaseJobDispatcher, NotificationCompat.Builder or ContextCompat. The code probably won't build against the published libraries, and nobody can tell which field is which. It should use the libraries' real named methods and behave exactly as intended. The broadcast-receiver notification path needs the same treatment.

Right now onMessageReceived logs remoteMessage.a() as the sender. If b() has entries, it logs them and calls scheduleJob(). If c() is non-null, it logs c().b() and passes c() to showNotification. scheduleJob calls dispatcher.a(dispatcher.a().a(MyJobService.class).a("my-job-tag").j()). showNotification chains a long run of a(...) and b(...) calls on a NotificationCompat.Builder and ends with notificationBuilder.a() inside notificationManager.notify(0, ...). It is unclear what these single-letter names are meant to be. They don't match the documented methods, so the file is opaque and probably won't compile against the real SDKs.

I'll map each call to its public method by its argument type and position in the chain. On the message, a() is getFrom(), b() is getData() and c() is getNotification(). On the notification, a() is getTitle() and b() is getBody(). On the dispatcher, the inner a() is newJobBuilder(), a(Class) is setService, a(String) is setTag, j() is build(), and the outer a(job) is schedule. On the builder, the Bitmap overload is setLargeIcon, the int resource is setSmallIcon, b(color) is setColor, and ContextCompat.c is getColor. The CharSequence is setContentTitle and b(String) is setContentText. a(true) is setAutoCancel, the Uri is setSound, the PendingIntent is setContentIntent, and the final a() is build(). I'm renaming calls, not restructuring. The guards stay as they are: the data-size check and the null check on the notification. The redundant CharSequence cast and notification ID 0 also stay, so behaviour doesn't shift while readability is fixed.

The same pattern exists in NotificationCenter's BroadcastReceiver builder, which also has a long-valued a() that becomes setWhen. That file gets the same renaming. MyJobService must be a real JobService subclass for setService to accept it. Its package and import here still need a look. The build's dependency on the published firebase-messaging, job dispatcher and support libraries also needs checking.

A test should confirm three things. First, a message with a notification payload posts a notification carrying the payload's title and body, with auto-cancel set. Second, a data-only message schedules a job tagged "my-job-tag" and posts nothing. Third, a message with neither payload does nothing beyond logging the sender.